The password combination view and its helper listeners call methods named access$600, access$700 and access$800. These names say nothing about what they do, so the watcher, focus and click code is hard to follow. The methods should have descriptive names so readers can tell at a glance that they strip invalid characters, refresh the clear button and toggle password visibility.

In the text watcher, when clearEnabled is set, the text is filtered through access$600. If the result differs from the input, setText runs again, which re-enters the watcher until the filter returns its input unchanged. Every change then calls access$700 with whether the edit has focus. The focus listener passes every focus change to access$700, and the click listener calls access$800 for tag 100. Those names hide the purpose. I infer the purposes from how each method is used: a character filter, a clear-button refresh keyed on focus, and a visibility toggle. So I'll call them removeInvalidChars, refreshClearButton and togglePasswordVisibility.

This is a rename, not a behavior change. The recursion-termination comment needs the new name too. PasswordEditCombinationView has to declare the renamed static methods, and every call site must move together or the build breaks. The focus and click listeners are among those call sites. I should search the project for any remaining access$ references. A test should check that invalid characters are still stripped and the cursor ends at the end of the text. It should also confirm the clear button still follows text and focus, and that tag 100 toggles visibility.